The grid adapter that shows a category's items (and the latest-items list) is named `CategoryAdapter2`. The trailing "2" says nothing about its job, and it reads like a leftover duplicate of some other category adapter. Readers of the screens, the favourite and suggestion adapters, and the UI test helper have to open the class to learn what it is. The class should get a descriptive name that says it renders category items. Its behaviour must stay exactly the same, and every user of it should be updated to match.

Today `CategoryAdapter2` is a `BannerGridAdapter` subclass holding `clickListener` and `listener`. It also exposes a static `imageUrl(item)` and an `adView` banner. In `Activity_CategoryItem` it is built from `AppConfig.categoryItems`, gets a `CategoryClickListener`, and is handed to the recycler view. In `onDestroy` its banner is destroyed and nulled. `LatestFragment` uses the same class for `AppConfig.latestItems`, and `FavoriteAdapter` and `SuggestAdapter` call its static `imageUrl`. The only real problem is the name, which hides the class's purpose. I'll rename it to `CategoryItemAdapter`, which matches what it renders and the activity it mainly serves. I won't merge it or re-layer it.

This is a pure rename, so the work is mechanical but must be complete. The class file moves to match its new name, along with its constructor. Then I update every import, field type, local variable and static call: the activity, `LatestFragment`, `FavoriteAdapter`, `SuggestAdapter`, and the `Slides` test helper, which casts the grid's adapter. In the activity I'll also rename the local `categoryAdapter2` to `itemAdapter` so the old name doesn't linger. The public field `categoryAdapter` keeps its name. I'm also renaming `RewardItem2` to `RewardedItem` in the callbacks for the same reason. Anything that refers to the class by string, such as proguard rules or reflection, still needs a look.

No behaviour changes. The null checks in `onDestroy`, the banner teardown, and the listener wiring stay the same. A test only needs to pin that the category and latest screens still show their grids and that clicks still navigate. The existing `Slides.click` helper, once it casts to the new name, already covers the category screen. The build compiling is the main check.